The nickname response handler looks up its error text color and its "no response" toast text by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. It should refer to the named resources.

Today NicknameResponseConsumer has two branches that use hardcoded resource IDs. When a parsed ErrorResponse comes back, it colors tv_message with ContextCompat.getColor(activity, 2131099938). In the else branch, it shows a Toast built from activity.getString(2131952384). Hardcoded integers like these only stay valid as long as the generated R values keep those exact numbers. Any change to the resources can shift them, and the code would then quietly show the wrong color or string, or crash if the ID no longer resolves. The same tv_message lookup already goes through R.id, so the file clearly has access to R.

I'm swapping the numbers for R.color.my_theme_time_color and R.string.no_response_message rather than adding comments next to the literals. A comment would not help if the numbers shift. Named references are also checked at compile time, so a missing resource becomes a build error instead of a runtime surprise. Sibling consumers and listeners that use the same pattern get the same treatment, adding the keyboardsdk R import where one is missing. The program should behave exactly as before. A test should pin down that the error path sets the expected color and message, and that the fallback toast shows the no-response string.